The non-null annotations on fields, parameters and return values in this fragment, and in related activities and views, use an unclear annotation type, `u2bdu1d35`. Neither readers nor tools can tell from it that these values must never be null. Replace it with the standard JetBrains `NotNull` annotation so that null-safety intent is clear to IDE inspections, Kotlin interop and maintainers.

In AccountFragment, `items`, `helper$delegate`, `receiver`, `disposables` and the native `A0()` return value all carry `@u2bdu1d35`. The nullable `activity` field carries `@u2bdu1d4e`. Going by how they are used, the first one means "never null". The name says nothing, so static analysis and Kotlin callers probably treat these members as platform types. Swapping in `org.jetbrains.annotations.NotNull` keeps the same meaning with a recognised name, and it needs no new dependency, since Kotlin code already sits alongside this. I am not inventing a project-local annotation, because that would leave tools just as blind as before. I am also not dropping the annotations, because that would lose the contract.

I only touch the non-null marker. `u2bdu1d4e` stays on `activity` and its import stays, so nullable members keep their current annotation for now. The same swap has to happen wherever `u2bdu1d35` appears: AiChatAgentActivity, AiChatReporterHistoryActivity with its `ChatHistoryAdapter` constructor, VerticalScrollRecyclerView's constructors and `dispatchTouchEvent`, and probably other files. Afterwards I should search the project for any remaining imports of `u2bdu1d35`. This is annotation-only, and native registration and method signatures do not change. A build plus a check that nothing still imports `u2bdu1d35` is the meaningful verification.